Each of the SSO test classes (the user-screen, login-screen, login-job and user-manage-job tests) keeps its own private copy of "register this phone with this password": ask for an SMS code, then send the register request with that code. The copies have drifted. Some check both result codes, some check only the register answer, and one checks neither, so a failed registration can go unnoticed until a later assertion fails for an unclear reason. I want a single registration step that every test class uses and that always checks both steps.

In the user-screens test, the private register method calls getSmsCode with APPID, APPKEY, the phone and type "1", and asserts a resultCode of 102000. It then calls registerUser with the password and host.server.lastSmsCode(phone) and asserts 102000 again. Six tests call it, each with its own phone number, before they open the user-manage screen. Three other test classes each carry a similar method. The login-screens one asserts only on the register request. The login-jobs one asserts nothing at all. The user-manage-jobs one goes through its own smsCode helper and asserts only on the register answer.

The cause is plain duplication. Every test class needs an account to exist before it can exercise login or user management, and each class wrote that setup itself. The copy that checks nothing is the worst case. If the SMS request or the register request fails there, the test only fails later at a login assertion, and the message points at the wrong step.

All of these classes already share an SsoHost instance that owns the fake server and its lastSmsCode, plus the APPID and APPKEY constants. That makes SsoHost the natural place for one register method. Each test class builds its own AuthnHelper, probably because the host hands out fresh helpers pointed at its server, so the method takes the helper as a parameter and does not reach for one of its own. I'll use the strictest version, the one from the user-screens test, with assertEquals on both steps, which means SsoHost needs the static import for assertEquals. I could keep per-class helpers and just align their contents, but they would drift apart again, and the whole reason for this is to have one definition.

Once the method lives on the host, every call site becomes host.register(helper, phone, password), and the four private copies go away. The login-jobs tests gain two assertions they never had. Any of those tests that quietly relied on a registration not succeeding would now fail during setup, and that is the behaviour I want. In the user-manage-jobs class, the smsCode helper stays, because other tests there still use it. In the user-screens class, assertEquals is probably still used elsewhere, so I should check the imports rather than assume they can go.

No new test is needed. The existing tests that register accounts now exercise the shared method, and they should pass unchanged. The point to confirm is that a failed SMS code or register request fails right at the registration step, with the expected 102000 shown against the actual code, for every class that now uses the shared method.